The MediaItem accessor `getLabel()` actually returns the item's MIME type (StorageMediaModel returns `blob.mimetype()`), and every caller treats it as one. The misleading name invites misuse. Rename the accessor so its name says it is the MIME type, and update the implementations and callers to match.

In the MediaItem interface, `getLabel()` is really the MIME type. StorageMediaModel backs it with `blob.mimetype()`. Callers feed it straight into `MimeTypes.isGif`, `isVideo`, `isAudio` and `isPreviewOnly`, into `ThumbnailGenerator.isSupportedMedia`, and into the share intent's type. ShareHelper even stores it in a local called `mimeType`. In OriginalFilter, the rule "non-empty label plus ORIGINAL variant" is really about having a MIME type, and its doc comment says the wrong thing. I'd rather rename the accessor to `getMimeType()` than add a second accessor or only fix comments. Both names existing side by side would keep the confusion going.

Because this is an interface rename, every implementation must follow. That includes the Kotlin AdMediaItem, whose `LABEL` constant I'll rename to `MIME_TYPE`. It also includes every caller: the two media views, ThumbnailSaveCallback, SpaceSaver, ShareHelper, Album and this filter. Other implementers and callers probably exist and still need a look, though the compiler will flag them. Behaviour should not change. A test should pin down that OriginalFilter rejects items with an empty or null MIME type and those without ORIGINAL.